The network calls in this loader, and in many other places across the app, pick their background scheduler through an opaque static reference, `a9.e_2.b_3`. Nobody can tell what it is without tracing it. Requests should clearly run on the standard RxJava I/O scheduler, so readers and maintainers can see where the work happens.

Both paths in EventCollectionLoader do the same thing. The single-collection path builds its call with getEventCollectionRx, and the list path builds it with getEventCollectionsRx. Each then calls subscribeOn(a9.e_2.b_3), then observeOn(C8.b.a()), subscribes with an observer, and adds the result to dataSource.disposables. The name a9.e_2.b_3 doesn't say what kind of scheduler it is. Since this is network work, it is probably meant to be the I/O pool. I'll replace it with Schedulers.io() from io.reactivex.rxjava3 and add that import. The observeOn(C8.b.a()) call is also unclear, but it handles delivery back to the callback, so I'll leave it alone and keep this step to the subscribe side. Swapping one static for another would not make anything clearer.

The same subscribeOn(a9.e_2.b_3) call is repeated in many other files, including the access-code flows, the search and event-detail view models, MatomoTracker, and the deals, photos and push-settings fragments. All of them need the same change, and I should grep for any remaining a9.e_2.b_3 uses. If a9.e_2.b_3 is really the I/O scheduler, behaviour stays the same, but I should still confirm that before relying on it. A test could stub the API and use RxJavaPlugins.setIoSchedulerHandler to check that both loader paths subscribe on the I/O scheduler and still hand the callback a list.